The meet editing presenter and the screens around it are cluttered with redundant casts. The presenter already declares its view type as `MeetEditView` through its generic base class, yet every call on `view` casts it to `MeetEditView` again. The details fragment does the same with `MeetEditPresenter` and `UserBinder`, and the edit fragment with the time-picker listener. These casts make the code harder to read and hide what the generics already guarantee. They should go, with no change in behaviour.

`MeetEditPresenter` extends `BaseFlowPresenter<MeetEditView, UserBinder...>`, so its `view` field should already be typed as `MeetEditView`. Even so, `refreshView`, the member-loading callback, the early-return branch for non-members, and the reset-cache branch near the end all write `((MeetEditView) view).showMembers(...)`, `refreshUi()`, `showRecords(...)` and `setHost(...)`. The casts probably date from a time when the base class was not generic, or when `view` had a looser type. They add noise and could hide a real type mismatch if the generics ever change.

I will call `view` directly and leave every null check and argument as it is. These include `getRecordList()`, `isExceptionMeet()`, `isLoggedIn()` and `getCurrentUser().getOwner()`, so behaviour stays identical. I should still confirm in `BaseFlowPresenter` that `view` really is declared with the generic view parameter. If it is, this is purely a compile-time simplification. If it is not, dropping the cast will not compile, and that is the check I need.

The same cleanup should cover the related files. In the details fragment, `presenter` and `flowItem` probably resolve to `MeetEditPresenter` and `UserBinder` through their own generic bases, so the casts around `cleanup()`, `deleteMeet()`, `saveMeetWithInvitees`, `setMeet` and the `UserBinder ub = ...` locals can be removed. In the edit fragment, the cast of `TimeListenerWrapper.wrap(...)` to `TimePickerDialog.OnTimeSetListener` is only redundant if `wrap` already returns a compatible type, and I still need to check that. No new test is needed beyond a clean compile and the existing meet edit and details flows behaving as before.